Making a new folder from the folder picker does not work end to end: the picker is never told that the folder was made, so the folder is neither selected nor returned to the screen that opened the picker (for example, a copy from the timeline). The new folder should appear on disk, be selected, and be returned when the user confirms.

The two GalleryUtils helpers hand their events to analytics. logEvent calls logAnalyticsEvent, and logEventWithParams goes to FirebaseAnalytics. The callers use names the folder picker listens for as local broadcasts: "folder_created", and "single_folder_selected" with the new folder's path. Because these events go only to analytics, the open screens never hear them. I will route both helpers to broadcasts instead: sendEmptyBroadcast for the bare name, and sendLocalBroadcast with the Bundle when there are params. I am not adding a separate path for this, because the callers already name exactly the events the picker wants.

Once "folder_created" really arrives, ActivityCallback kind 0 should stop setting folderSelected. Selection now comes from "single_folder_selected", and the confirm step, guarded by folderSelected, still has to return the folder. The picker also needs a way to start a new folder, so FolderAdapter gets a first "new folder" tile in selection mode, and setItems must not copy that tile in twice. A test should drive the timeline's copy into the picker, check that the albums tab lists the folders after the tile and that the tree tab shows storage, then tap the tile and wait for the "new_folder" dialog. It should pin down that the folder is created on disk and returned as the picker's result.